The RalraTecState constructor takes its two trailing arguments as opaque single-letter names, a boolean and an int, which callers and readers must guess at. The parameters should say what they mean, so call sites and IDE hints are self-explanatory. Behaviour must not change.

The constructor takes stage, ralraTecType, z and i. It assigns z to workoutFinished and i to connectTitle, then derives canStart and isWorkoutStage from stage. The names z and i carry no meaning. Anyone reading a call site, or the parameter hints an IDE shows, cannot tell that the boolean is the workout-finished flag or that the int is a connect title. The fix is to name the parameters after the fields they fill. The assignments then read this.workoutFinished = workoutFinished and this.connectTitle = connectTitle.

I am leaving ralraTecType alone, even though it could be shortened to type to match its field. The aim is only to remove the meaningless names. Parameter names are not part of the compiled call signature, so callers need no changes. The canStart and isWorkoutStage derivations stay exactly as they are. The only risk is a slip in the self-assignment, for example writing workoutFinished = workoutFinished without this., which would leave the field unset. A simple test should build a state with true and some title value and check that both fields hold those values. It should also check that canStart is unchanged for ReadyStage.INSTANCE and for a WorkoutStage.